For a city-level administrator, the main screen's to-do badge shows a number larger than the rows that the to-do tab lists. The badge adds in the documents count, but the documents row only appears on the to-do tab for the 450000 area code. A city admin sees, for example, a badge of 3 and then finds fewer items when opening the tab. The badge should equal the sum of the per-category counts that the tab shows for that user, so the number can be trusted.

In MainActivity.onNoticeArrived, the badge total is the sum of getDocument, getSupervision, getEmail, getQuarantine, getDrugSample, getCharge and getSafeProduce from the NoticeBean. The document count goes in no matter who is logged in. The to-do tab shows the documents row only for the 450000 area code. For any other area, the badge counts something the user cannot see and cannot clear. The fix is to add the document count only when the login user's area code, trimmed, equals "450000", and to leave the other six categories as they are. I could hide the documents dot instead, or zero the document count elsewhere. But the visibility rule already lives with the tab, so the place that builds the total should apply the same area-code check. I trim the code because stray whitespace would otherwise break the comparison. This probably assumes getLoginUser and its area code are non-null when a notice arrives, and that is worth a check.

The test should not copy the formula. I log in as a city admin and seed one unread email so that the badge becomes visible. Then I wait for tv_dealt_dot to show. Next I add up the integer text of every per-category dot that isShown, covering ap, supervision, email, quarantine, drug sample, charge and safe. The badge text must equal that sum.

This ties the badge to what is actually on screen. If either side later changes the documents rule without the other, the test fails.